The Baidu CPU content loader that turns SDK results into `Post` lists no longer builds against the current CPU ad loader and RxJava 3. It still refers to a feed loader class in an older package, to accessor methods, a result type and a page counter that the loader does not expose under those names, and to Rx types and an operator under unclear names. It also has a mapping bug: each item's headline ends up in the post's `timestamp` field, so posts show no title and a wrong time. The loader should compile again and give posts their correct title.

Today this abstract loader builds a `CPUAdRequest`, configures the request's manager, bumps a page counter, asks the SDK to load that page, and registers a result subject in a shared queue under a lock so the SDK callback can emit into it. It then maps the emitted `IBasicCPUData` list into `Post` objects, filtering out one item type. The problem is that every reference it makes into the CPU loader is stale. The loader now exposes `cpuManager`, `logger` and `requestCount` as properties, calls its subject `AdSubject`, and names its queue `pendingQueue`. Separately, the mapper assigns `source.title` to `timestamp`, which is just wrong.

I'll import the loader from `app.cpu.feed.loader` and alias it as `CpuFeedLoader`. That keeps the name this file already uses and avoids a clash with this abstract class, which is also called `CpuAdLoader`. For the unclear Rx imports I'll point the existing aliases at RxJava 3's `Observable` and `Function`, so the anonymous mapper's type stays as written, and call the real `map` operator instead of the opaque method name. I'd rather not rewrite the mapper as a lambda here. Keeping its shape limits the change to fixing names, plus the one field assignment, which becomes `title`.

Some behaviour has to stay the same. The counter is pre-incremented before `loadAd`, so the first request still asks for page one. The subject has to be added to the exact queue instance the loader drains, locked on that same object. Otherwise a callback could race the registration or emit into nothing. That only works if `pendingQueue` is reachable from here, so it has to stop being private in the loader. `Post` probably needs to become `open` so the loader's post types can extend it. Other callers of the old names probably need a look too.

A test should feed a fake list of `IBasicCPUData` through the mapping and check three things: each post's title equals the source title, the timestamp is not overwritten by it, and items of the filtered type are dropped. A second test should check that one request raises `requestCount` by one and leaves exactly one subject in `pendingQueue`.